Callers reach the database helper in several different ways: a filename lookup, a factory's create, a factory's getInstance, and an instance function. The logger is also always reached through an extra instance hop. This inconsistency makes the data-access code harder to read and change. Every repository should obtain helpers and log through one uniform entry point, with no change in behaviour.

In this repository, queryDetail, isTableValid and loadQuestions each open the database with DatabaseHelper.filename(dbPath).c and pass the handle as db to the k_2 query helpers. queryDetail returns the first NO value from detailsTable, or an empty string. isTableValid returns true unless querying qaTable throws, in which case it logs through AppLog.instance and returns false. Other classes fetch helpers through factory.create, factory.getInstance or DatabaseHelper.instance. I want one accessor taking a path, used with use, so that every call site has the same shape. AppLog should be called directly, without .instance.

SpiritualRepository still calls helper.c on the helper it gets, so I am not removing c. I only change how helpers are obtained, and I move this file to use, as CommentManager and DictionaryRepository already do. I still need to confirm that use hands the lambda the same receiver the k_2 calls accept, and whether it closes the helper the way c did. Tests should fix three things. queryDetail returns the first NO value, or an empty string when there is no row. isTableValid returns false and does not throw when qaTable is missing. loadQuestions returns the same list as before.